The daily meditation widget should reset the "usingDailyMeditationWidget" preference as soon as the user removes the last instance from the home screen. Today that flag can stay true after every instance is gone, so the app keeps acting as if the widget were still in use.

Right now the provider overrides onDeleted. Each time an instance is removed it asks AppWidgetManager for the remaining ids of WidgetDailyMeditationProvider and clears "usingDailyMeditationWidget" only if that count is zero. The problem is timing. onDeleted is probably called while the host still lists the ids being deleted, so the count is not yet zero when the last one goes and the flag stays set. Subtracting appWidgetIds from the count would be fragile too.

The framework already signals this moment: onDisabled fires once, when the last instance of the provider is removed. I'll move the logic there and write false unconditionally, which lets me drop the ComponentName lookup and its import. The quote widget provider has the same pattern for "usingDailyQuoteWidget", so it gets the same fix. Whatever sets the flag to true probably still works as before, but I should check it. A test should add two instances, remove one and expect the flag still true, then remove the other and expect it false.